The order-comment request extension only accepts a flow of bare DataEntity values. The comment call now returns its data wrapped in the network layer's Results type. The extension should work on that wrapped flow so that loading comments still compiles and keeps updating the view status and orderCommentData.

Today orderCommentLaunch extends Flow<DataEntity>. It hands the flow to OrderCommentFlow, and flowOn runs that upstream OrderCommentFlow on IO. The status emits and the write into orderCommentData stay in the caller's context. The request now probably yields Results<DataEntity> from com.torrilio.pets.base.net, so the receiver type no longer matches what callers pass. I could unwrap the Results at each call site before calling the extension. That would scatter the success and error handling, though, so I'd rather change the receiver to Flow<Results<DataEntity>> and add the Results import.

This only compiles if OrderCommentFlow and the collector that writes orderCommentData accept Results<DataEntity>. That still needs a look. The success case has to pull the DataEntity out and assign it. The failure case probably goes through ExceptionHandle and sets an error ViewStatus. A test should feed a success Results and check that orderCommentData gets the inner entity and the status moves to done. It should also feed a failure Results and check that the error status is set while orderCommentData is left untouched.